In PropertiesMsgPatch, the private lookup helper is named getProperties although it returns a single value for one key. Its local variable clazz actually holds a class name string, not a Class. Both names mislead readers. They should be renamed to say what they are, with no change in behaviour.

The helper takes a key and returns null for a null key. Otherwise it loads the properties, honouring the reread setting, and looks up the key. If there is no exact match, it parses the key as a decimal int and retries with "0x" plus the hex form, so "255" looks up "0xff" and "-1" looks up "0xffffffff". A non-numeric key gives null. The plural name suggests it returns a set of properties, and clazz suggests a Class object. In fact it returns a String that getMsgHandlerClass later resolves into a class. I'll rename the method to getProperty, which matches Properties.getProperty, and the local to className.

This is a pure rename. The method is private, so the only caller to update is getMsgHandlerClass in this file. The lookup logic, the hex fallback and the ignored NumberFormatException all stay the same. Any tests of the fallback (exact match, decimal-to-hex, negative numbers, non-numeric and null keys) should still pass unchanged. No new test is needed.